The mechanism handler only expands correctly when its addition strategy, release strategy and reactant kind are the very same String objects the control panel uses. When equal text is read at run time, it should produce the same reactions, such as the Full Addition and Full Release steps, as the panel does.

The default mechanism's substrates are probably Sub1, Sub2 and Sub3, as the existing dump shows. The handler probably compares the strategy and reactant-kind strings with reference equality against the panel's constants, in setAdditionStrategy, setReleaseStrategy, addNewReactant and the branches taken in generate. I still need to look through all of these. A value such as "Full Addition" that comes from a file or is otherwise built at run time is a different object, so those comparisons fail quietly. A substrate may then not be counted, and generate may skip the matching reactions. I will switch every such check to value equality, with the constant on the left so that a null value does not throw. I could intern strings in the setters instead, but that is fragile, because any other path that sets the field would bring the bug back.

The test builds fresh String instances for "Full Addition", "Full Release" and "Substrate". It adds Sub4, so the substrate list should reach 4. It then runs generate and checks that the sub-reaction model contains "Full Addition: to Enzyme Math" and "Full Release: of Enzyme complex".